When the home screen is closed or recreated (for example on rotation), it keeps reacting to the "lorrorex.msbdc.onBookChanged" broadcast. A destroyed screen should stop responding to book changes. Otherwise it leaks, updates dead views, and does redundant work.

In onCreate, the home activity builds a BroadcastReceiver as a local variable and registers it with LocalBroadcastManager for "lorrorex.msbdc.onBookChanged". Nothing ever unregisters it. LocalBroadcastManager is a process-wide singleton and keeps a strong reference to the receiver, and through the anonymous class to the activity. So after a recreate, the old activity instance stays alive and still gets book-change broadcasts. Because the variable is local, onDestroy has nothing it can hand to unregisterReceiver.

I'll promote the receiver to a field, mBCR, and unregister it at the start of onDestroy, before super.onDestroy() and the existing geInstance.finalize call. An onPause/onResume pairing would drop broadcasts sent while another screen is on top, and the book-change notice probably matters then. fragment_home has the same pattern and needs the same fix in its own onDestroy. A test should recreate the activity, send the broadcast, and check that the captured old views (the book label and the total count) stay unchanged.